Reading back a long string that was written in chunks can produce garbled text. When a multi-byte UTF-8 character falls across a chunk boundary, it comes back as replacement characters instead of the original character. Strings with non-ASCII text must round-trip exactly, whatever their length.

Today the reader loops over chunks: it takes the next chunk length, picks either the length buffer or a fresh buffer from the provider, copies chunklen bytes into a new array for that chunk, and decodes that array with new String(b, "UTF-8") before appending it to the StringBuilder. The writer splits on byte counts, not character boundaries, so a character whose bytes straddle two chunks is decoded as two invalid fragments. The existing comment even admits this.

The fix is to collect first and decode once. I allocate one byte array of the full len before the loop, copy each chunk into it at the running offset, and decode the whole array after the loop. Keeping a CharsetDecoder across chunks would also work, but it is more machinery than a string whose total length is already known needs. The chunk-size logic must still mirror putStringValue exactly, and I leave it alone. Empty results still map to null.

A test should write a string with multi-byte characters placed across a chunk boundary and check that reading it back gives the same string.